When a device saved with a non-zero device address but no port is picked from the device list, the live view silently does nothing: the tile shows no title and no playback starts. Such devices should open and play in the selected tile, just like devices that have a port.

Today getChannel returns early if any of SHOWNAME, ADDRESS, PORT or MaxChannel in StreamData is an empty string. That guard treats every device alike. A device of the other type, identified by a non-zero DeviceAddress, is probably reached through its address and not its port, so an empty port is normal for it. The check still rejects it, and picking it from the main menu leaves the tile untouched. I narrow only the port condition so it rejects an empty port when DeviceAddress is 0. For the other type I set an empty PORT to "0" before the later code runs, since that code probably parses the port as a number and would otherwise hit the parse-failure path.

The doc comment needs to describe the new rule. A test should save a device with no port, pick it from the device list, and check two things: that tile 0 gets the device's ShowName, and that the player state becomes non-zero.